The wall reply list in this adapter refers to the reply data type as a nested member of WallUtils. Other wall code refers to that type by a different, top-level name, so this reference probably no longer resolves. The adapter should build and keep showing replies.

Right now getView pulls each row's reply out of activity.replyList and casts it to WallUtils.WallReplyData, the nested form. The activity, WallManager, DeleteReplyTask and ReplyAvatarClickListener are all moving to the top-level name WallUtils$WallReplyData, and replyList itself is being redeclared as an ArrayList of that type. The same $-style naming already appears elsewhere, as in WifiMessage$Att and WifiMessage$Wall. Why the name has this form is unclear. Still, if the adapter alone kept the nested spelling, the cast would probably point at a type that does not resolve, so I am matching it.

The fix is to import WallUtils$WallReplyData and use it in the reply declaration and the cast. I am keeping the plain WallUtils import, since other uses of WallUtils in this file probably still need it. That is worth checking. The cast becomes redundant once the list is typed, but it does no harm and keeps the change small. I still need to search for any remaining WallUtils.WallReplyData spellings across the project. A build is the real test. After that, a quick check that reply rows still bind icon, content and the delete button for each position.